The phone-verification callback in the registration flow names its verification ID parameter `s2`. That tells a reader nothing about what the value is. Give it a meaningful name so the OTP handling reads clearly. The behaviour must stay exactly as it is now.

In PhoneCallbacks, onCodeSent takes a String called `s2` along with the ForceResendingToken. It passes the string up to super.onCodeSent and stores it in registerActivity.verificationId. Then it dismisses the progress dialog, shows otpView and hides phoneInputView. The value is the verification ID Firebase hands back, and the field it lands in already carries that name. So the parameter should be called `verificationId`. It shadows nothing problematic, because the field is reached through `registerActivity`. I'm doing the same kind of cleanup elsewhere, for example the `i`/`l` parameters in SelectActivity and the inverted `max`/`min` locals in MaskUtil.

This is a pure rename inside one method. The override signature keeps the same types, so dispatch from Firebase is unaffected. Nothing outside the method refers to the parameter name, so no other code needs to change. No new test is needed. Existing registration-flow checks, if there are any, should still see the ID stored and the OTP view shown after the code is sent.